This brand store screen still imports `ContaineeContainer` and the top-level `setHeaderSystemBarTheme` and `setSystemBarTheme` from their old locations. Those declarations have moved: the container type is now provided by the fragment library and the theme helpers live on objects. The screen should compile against the new locations without any change in behaviour.

Right now the file pulls `ContaineeContainer` from `unnamed`, and pulls `setHeaderSystemBarTheme` and `setSystemBarTheme` as top-level functions. In the related code, the header theme helper has become a `@JvmStatic` member of `IconColors`, which delegates to `BrandStoreUtils`. Sibling fragments now import `com.melvetix.fragment.dc.ContaineeHost` under an alias. I'll do the same here with `ContaineeHost as ContaineeContainer`, so every use in the body keeps its existing name and nothing else in the file needs editing. The same reasoning favours importing the functions as members, `unnamed.IconColors.setHeaderSystemBarTheme` and `unnamed.SystemBarTheme.setSystemBarTheme`, which keeps the call sites untouched.

I still need to check that a `SystemBarTheme` object really exposes `setSystemBarTheme` with a matching signature. I also need to confirm that `ContaineeHost` offers the members this file calls on the container; the sibling fragments' changes, such as `FailureCallback` becoming an interface, suggest its API may differ. Compiling the screen is the real test. Beyond that, the system bar colours should be checked to be unchanged for each store type.